The BLE business workers use bare integers for message codes, such as 131073, 397312, 262147 and 3. Some carry a comment naming the message and some do not. This makes the handlers hard to read and easy to get wrong. A code that is changed in one place can silently drift from the others. Each worker should refer to message codes by their shared names so that all of them stay in sync.

Right now BleBasicBusinessWorker defines MSG_INDI_CALLBACK as 131073, MSG_INDICATE as 131074 and MSG_BLE_CONNECTED as 397312, all typed by hand. Other workers repeat the same numbers inline. BleVerifyBusinessWorker calls removeMessages(131073), and the Wi-Fi quick-config worker has case 397312 with a comment naming MSG_BLE_CONNECTED_NOTIFY. Since BleMessageConstant already exists and already provides getReadableInfoForMessage, the obvious fix is to point every site at its named constants. I don't want to add yet another set of private duplicates. I'll keep the private aliases in the base class so that its existing references keep compiling, but make them equal to BleMessageConstant.MSG_INDICATION_ANSWER_TIMEOUT, MSG_INDICATION_ANSWER_RESULT and MSG_BLE_CONNECTED_NOTIFY.

The main risk is a wrong mapping. If MSG_INDI_CALLBACK is matched to the result code instead of the timeout code, messages get routed to the wrong handler without any compile error. I still need to check that each BleMessageConstant value equals the literal it replaces, including 3 becoming SERVICE_BLE_START_SCAN in the scan-worker calls. Switch cases also need compile-time constants, so the BleMessageConstant fields have to be static final primitives. The same substitution is needed in the verify worker, the quick-config worker and the Kotlin scan-result parser. A test should assert that each named constant equals its old literal, so that behaviour stays the same.